The data binding class for the search video item, ItemSearchVideoBinding, maps its twelve child views to binding slots using raw integer resource ids such as 2131361938. These numbers are unreadable, and they go stale as soon as resources are added or reordered. A wrong id makes a view lookup miss or hit the wrong view. The mapping should refer to the ids by name so it stays correct when resources change. Keep the same slots and views as today.

Right now the static initializer of ItemSearchVideoBinding fills the SparseIntArray viewsWithIds with twelve hard-coded integers, mapped to slots 1 through 12. Slot 0 is the root, and per the comment that is why 13 goes to mapBindings. Those integers are resource ids frozen at one point in time. Nothing ties them to the project's actual R class, so if the id table shifts, lookups silently return null or the wrong view. I want each entry to reference the generated constant instead: avatarBackg, ivS2, ivS3, tvNum5, tvNum2, tvNum3, ivS6, ivS5, ivS4, tvNum4, roleGender and slStar. That means importing com.brasatix.dub_android.R. The same kind of conversion is going on across the sibling binding classes. The app R fields are static finals, so they are compile-time constants and the static block still reads them directly.

The key thing is to keep the slot order exactly as it is. Each slot index must still match the cast the constructor performs, so I only swap the key and never the slot. I probably need to check which number belongs to which name by looking each one up in the current R, not by guessing. A test would inflate the layout, check that every field resolves to a non-null view of the expected type, and confirm that the twelve ids are distinct, so the 13-entry array still has no collisions.